The activity-launching tasks name their local Intent variables inconsistently. TheaterOpenTask calls its Intent MainTheater, which shadows the MainTheater activity class and forces a fully qualified class reference. Readers are easily confused by this. The code should use clear, uniform names, with no change in behavior.

In doInBackground, TheaterOpenTask builds an Intent for com.pelvano.movplex.MainTheater and stores it in a local variable that is also called MainTheater. It then puts TheaterId and StartFrom="fromTheaters" on it and calls fragment.startActivity. The variable having the same name as the activity class is the problem: it is hard to read, and any later reference to the class has to stay fully qualified. Other tasks in the same area have the same habit, with names like MainMovie, BoxOfficeDetail, intent1/intent2 and localIntent. So I'm renaming these Intents to intent, and to resultData where the Intent only carries a result back.

This is a pure rename. The extras, their values and the startActivity call all stay exactly the same. I'm keeping the fully qualified class name in the constructor rather than switching to an import, which keeps the edit minimal. No test is needed beyond confirming that the file compiles and that opening a theater still passes the same extras.